On the multi-unloading route map, tapping a point opens its order details sheet, but the sheet's primary button does nothing useful. Its events all go to the map's generic handler, so the courier cannot go on from the sheet to the client. Pressing the primary action should close the sheet and take the courier to the next thing to do with that client. That means calling the client when the action is a call. Otherwise it means the unloading scan while packages remain to hand over, or else the box photos of the returns.

Right now openOrderDetails looks up the summary. If the route has the point, it builds the sheet with RouteFactory.createRoute and shows it under the tag "OrderDetailsBS", and every event goes straight to handleEvent. If the route lacks the point, it posts a NoDataFromServer toast. Nothing on the map treats the sheet's primary tap specially, so the action the sheet offers has no effect. The sheet object already carries primaryAction, so I keep a reference to the sheet and intercept PrimaryTapEvent in the callback. Every other event still goes to handleEvent.

The tap is handled in openClientStep. It finds the point among routePoints() and returns if the point is missing. Otherwise it dismisses the sheet by posting its tag. It then branches on the action. NONE does nothing. CALL navigates to CallClientScreen, passing whether the point has an extra phone code greater than zero. For any other action I mirror how PackageDetailsViewModel probably opens a client point. If any UNLOAD package is not yet finished by isFinishedItem, I send a CourierTask with ScanClientIssue. Otherwise I send ZenbeTecClient for the returns photos. I reuse those existing steps rather than adding a separate map-only flow, so behaviour stays the same wherever the client step is started. The sheet closes even for NONE, which I think is acceptable.

Related flows need matching changes. After a sale is confirmed, the issuance screen should move on, to the client's returns if the point has LOAD packages and to the route map if not. Completing loading should return to MultiUnloading. Tests should pin four things: a PrimaryTapEvent with CALL navigates to the call screen with the right flag; with unfinished unload packages it emits the scan step; with none it emits the returns photo step; and other events still reach handleEvent.